On the phone binding screen, when the verification-code request reaches the server but comes back with a non-zero response code, the countdown keeps running and the user sees nothing. The user should be told the code was not sent and be able to request it again straight away.

In the get-code flow, gvGetCode.startGetCode() starts the countdown before the request goes out. onError and onFailed stop it. In the success callback, one response branch builds and shows a dialog through UIUtils.showDefaultDialog. Any other response code falls through with no handling at all. So a server-side rejection leaves the button locked for the whole countdown with no feedback, and the user cannot retry.

I want to add an else branch that calls gvGetCode.stop(), the same thing the failure paths do, and then shows a toast using a new str_send_code_failed string. I'm using ToastUtil.showToastSafe so it is fine whichever thread the callback runs on. That string resource has to exist, so I need to check it is defined. I'll also update the comment above startGetCode so it matches this behaviour. A test should check that a non-zero code stops the countdown and shows the toast, and that the existing dialog branch and the success path stay as they are.